On the record detail screen, switching to another tab and then reloading should leave the list showing that tab's column. Users who pick a column and then refresh expect their choice to stay. The record detail test should cover this by checking that the visible rows are unchanged after a reload.

The existing test opens the record detail screen and checks the rows of the `record_items` list: six entries, "2.5km" at position 3, and an elapsed time at position 4. It never touches the tabs and never reloads, so nothing checks that a refresh keeps the chosen tab. If the reload rebuilds the list from scratch, it could quietly fall back to the first tab's column. I want a regression check in this same test, because the backend, the activity and the loaded data are already set up there.

The check selects tab index 2 on `tab_layout` and captures the rows. It asserts they differ from the default rows, which proves the tab switch did something. It records `backend.requests().size()`, calls `RecordDetailActivity.reload()`, and waits until a new `/v1/records` request appears after that point. Then it idles a little longer so the response can be bound to the list, and asserts the rows match the captured lap rows. I only need `assertNotEquals` as a new import. The production side probably still needs a look to confirm that reload keeps the selected tab.